On the user/home fragment, the series carousel and the seven course-category grids (repair, implant, oral internal, root canal, periodontal, management, other) stay empty when the screen first opens. They only fill in after the user taps the "change" button next to each section. Users see blank sections until they happen to press it. The grids should load on start, and the change buttons should still reload them.

Right now the view setup in UserFragment calls initData() after finding the RecyclerViews, but it never requests the series list or the category lists. The category grids are only filled inside the mOpenChange click listener, which calls initSortData seven times for class types 1, 7, 5, 3, 4, 8 and 11 with their RecyclerViews. The series grid is probably in the same state, loaded only through the series_change handler via initSeriesData. The empty grids on first view come straight from this.

I'll move the seven initSortData calls into one private method, initAllSortData. The mOpenChange listener will call it, and so will view setup, right after initData() along with initSeriesData(). I prefer this to copying the seven calls into the setup code, since it keeps one list of class types and layouts for both paths. The button still fires the same requests.

The test should open the fragment without clicking anything and check that the series grid has its items, with the right texts and click targets. After series_change it should check that the list refreshes. It should also check that all seven grids hold their expected first titles. To prove open_change still reloads, I'll null out the repair adapter, click open_change, and confirm the first item comes back.